The preference-observing code in PrefsDataSource calls methods with unclear one-letter names, such as `.b { }` on the observable, `b()`, `c()` and `e()` on Guava's `Optional`, and `a(...)` to override `Consumer`. These are not the public RxJava 2 or Guava method names, so the class does not build against the real libraries and is hard to read. I want `observeMaster`, `observeSession` and `SessionSaver` written against the proper APIs. Their behaviour must stay the same, and the sibling classes need the same cleanup.

Right now `observeMaster` and `observeSession` take the observable from `createObservable` and transform each `Optional<String>`. When a value is present, they read the JSON with `readValue` and wrap the result. When it is absent, they emit an empty Optional. `observeSession` also decodes through `ModelCodec` and then runs `SessionSaver`, which copies the emitter owner into `userId`. The logic is sound. The problem is that every library call uses a name I cannot resolve against io.reactivex or com.google.common.base, so I have to work out each call from how it is used.

The per-item lambda returns a plain value, so `.b { }` is `map`. On the Optional, the call used as the condition is `isPresent`, the accessor under it is `get`, and the empty branch is `absent`. The wrapping call has to be `fromNullable` and not `of`, because `readValue(...)` and the `?.let` chain can both yield null, and `of` would throw. In `SessionSaver`, `d()` is followed by `?.`, so it must be `orNull`, and the override becomes `accept`. For the trailing `.a(SessionSaver)`, the operator takes a `Consumer` and still returns an Observable, so it is a side-effect operator and not `subscribe`. I am choosing `doAfterNext`, which sets `userId` after downstream has received the item. Picking `doOnNext` would change that ordering, so this choice deserves care.

Other classes, including `TokenSaver`, `DataUseCase`, `ApiClient` and the presenters, use the same kind of names and need the same mapping. A test should check four things. An absent preference emits an absent Optional. A stored session emits the decoded value and sets `userId`. A `readValue` that returns null yields absent rather than throwing. An absent session leaves `ApiClient.token` untouched, as the comment states.